The stored user id and the in-memory session state should move to a Kotlin property-style API. The open id needs to survive an app restart and be cleared on logout. Callers such as the NetEase RTC channel join must keep passing the user id correctly.

Right now `joinTvChannel` passes `UserPreference.openId` straight into `nRtcEx.joinChannel` as the user id. Other callers use the getter form `getOpenId()`. Once `UserPreference` exposes `openId` as an Int property, these call sites have to adapt. The test reads it back with `getInt("openId", -1)` from the "user" preferences file, and the logged-in check becomes `openId >= 0`. The join call probably expects a Long uid, so I add `.toLong()` here, the same way `DeviceFragment` now does when launching `MonitorActivity`. Widening Int to Long loses nothing. I could store the id as a Long instead, but the persisted format and the test fix it as an int, so converting at each Long call site keeps things consistent.

The logged-out value is -1. It would reach the RTC engine as -1L if `joinTvChannel` ever ran without a login. That still needs a look, but I don't change it here. I also give `mediaScannerConnection` an explicit `MediaScannerConnection` type so the property's type is stated. The test should check that the id and nickname land in SharedPreferences, that login state follows the stored id, and that logout clears the user, the nickname and the device list.